The comment item binder's partial-update path calls view-holder methods by names and signatures the holder no longer exposes, so payload rebinds break. Digg, state and content payloads should call the holder's current API, with state updates given the event params.

In CommentItemBinder, the payload branch dispatches on Comment.diggPayload(), statePayload() and contentPayload(). It currently calls holder.bindDiggView, holder.bindCommentState(comment) with only the comment, and holder.bindCommentContent. The holder's API has moved to bindDigg, bindCommentState(comment, eventParamHelper) and bindCommentView. The sibling ReplyCommentItemRebrandingBinder needs the same three updates, and other call sites across the project are being aligned in the same pass. I could add forwarding aliases on the holder to keep the old names, but that leaves two names for one behaviour. Renaming the call sites keeps every binder on one API.

The arguments stay the same apart from the state call. The digg call still passes the owner check, the content branch still rebinds impression and long-click, and the state call gets the eventParamHelper the binder already holds. A test should send each payload kind and check that the matching holder method runs, and that the state bind receives the binder's eventParamHelper.